The view binding classes, including the one for the sync item holder card, find their child views through a project-local helper in app.ui.binding instead of the lookup that ships with the AndroidX view binding library. The bindings also call that lookup in different ways: some use a generic child lookup, others a cast-based one. I want every binding to find its views the same way, through the standard library lookup, so they match what the view binding tooling expects and no longer depend on our own helper. Binding behaviour should stay as it is today.

Today SyncItemHolderBinding.bind resolves each child of the CardView root through ViewFinder.findChildViewById. It looks up the optional barrier first without checking it. It then walks the required views in order: bottom_guide, description, end_guide, icon, start_guide, title, top_guide. Before each lookup it stores the ID in id, so that breaking out of the missingId block can report which view was absent. The sibling bindings do the same walk but call ViewFinder.findView and cast the result. The need is not a bug in this file. It is that these classes lean on a helper of ours, while androidx.viewbinding.ViewBindings.findChildViewById already does this job.

In this file I can swap each call one for one. ViewFinder.findChildViewById is already called generically here, and the ViewBindings version is generic in its return type, so the typed locals still compile without casts. I replace the ViewFinder import with the ViewBindings one. I prefer the library call to keeping findView plus casts, as the other bindings do now, because the generic form keeps this file free of casts. The library lookup searches the root's children rather than matching the root itself. Every ID here names a child of the card, so that should not matter, but I still need to check that ViewFinder's semantics were the same. Otherwise a view that used to resolve could start to report as missing. The icon and title IDs come from com.amazonaws.services.s3.R. Whether those IDs match the layout is a separate matter that I am not touching here.

The other bindings need the same swap, and the ViewFinder import has to go wherever it appears. Once nothing references ViewFinder, it can probably be deleted. A test should bind an inflated sync item holder layout and check three things: every required field is non-null, a layout without the barrier still binds with barrier null, and dropping a required view makes bind fail with that view's ID name in the message.